The channel holder that builds and resets our gRPC connection is written in terms of short, unclear identifiers such as r0_2, d_2, a_2, j_2, c1_2, o1_2 and p1_2, with builder calls like h, f, b and a. Nobody can tell at a glance what channel type is returned, what executor it runs on or where the refresh coroutine lives. It should read in terms of the standard gRPC and kotlinx.coroutines types, and fit the service stubs, which take a plain gRPC Channel. Runtime behaviour must stay the same.

Today getChannel returns the cached interceptedChannel if there is one. Otherwise it reuses the stored channel, or builds one through a_2.h(host, 443).f(context).b(o1_2.a(c1_2.b())).a() and stores it. It then wraps the result with j_2.b(channel, DataStoreInterceptor(dataStoreRepository)). resetChannel checks the refreshing flag, sets it, captures the old channel, and launches refreshChannel(oldChannel) via p1_2.a.launch(c1_2.b()). Reading this alongside its callers, c1_2.b() is used everywhere else as the IO dispatcher. So o1_2.a is probably the dispatcher-to-executor conversion and p1_2.a the global scope. r0_2 is the managed channel, d_2 the Channel interface, j_2.b interceptor wrapping, and a_2 the Android channel builder.

I'll switch to the real names and keep each call where it is. That gives ManagedChannel and Channel for the fields, AndroidChannelBuilder.forAddress/context/executor/build, Dispatchers.IO.asExecutor(), ClientInterceptors.intercept, and GlobalScope.launch(Dispatchers.IO). It is tempting to give the refresh its own CoroutineScope or give the channel a dedicated executor instead of the IO dispatcher. Either would change lifetime and threading, so I'll hold back and keep this a rename only. The volatile fields, the @Synchronized methods, the refreshing guard and the shared underlying channel all stay as they are. Both public methods must return Channel, because the coroutine stubs now take io.grpc.Channel. The refreshChannel body still needs a look to make sure its shutdown calls resolve against ManagedChannel.

The same renaming has to reach the stubs (base class, build, unaryRpc, Metadata, CallOptions.DEFAULT), the view models and cache code that use c1_2.b(), and the error reporter call. A test should pin down three things. Repeated getChannel calls reuse one underlying ManagedChannel. A reset starts exactly one background refresh while refreshing is set. And the next getChannel after a reset hands out a working, intercepted Channel.